The Realm proxy for `CouponPromotion` no longer matches its model class. `CouponPromotion` exposes its accessors under the names `B4`/`S2` (coupon code), `a`/`b` (identifier), `Y7`/`Y9` (max items), `jb`/`Pb` (promo identifier) and `M4`/`s4` (products). The proxy still declares `getCouponCode`, `setIdentifier` and the like with `@Override`, so it does not build. Even if it did, calls through a `CouponPromotion` reference would skip the row-backed logic. The proxy should override the model's real accessors, so that managed coupon promotions read from and write to their Realm row, and copying them keeps working.

Today the proxy's getters call `checkIfValid` on the Realm and then read a column by its index from `columnInfo`. The setters branch on `underConstruction` and `acceptDefaultValue`. `setIdentifier` throws "Primary key field 'identifier' cannot be changed after object was created." when the object is not under construction. `getMaxItems` returns null for a null column. `getProducts` builds its list wrapper once and caches it in `productsCache`. All of this is correct row handling, but it sits behind method names the base class no longer declares. Every `@Override` on them is a compile error. Any caller holding a `CouponPromotion` would reach the base class's own field-backed methods and never touch the row.

The cause is a naming mismatch, not faulty logic. So I keep every method body as it is and only rename the methods to the base class's names: `B4`, `S2`, `a`, `b`, `Y7`, `Y9`, `jb`, `Pb`, `M4` and `s4`. The same rename is needed in the related proxies, for example `ProductPromotionBasketRealmProxy` and `VariantRealmProxy`. `DeliveryModeRealmProxy` instead goes to `realmGet$`/`realmSet$` names, so each proxy has to follow its own model class, not one shared scheme. I could keep the old names as extra methods that forward to the new ones, but the model has no such methods, and that would leave two entry points with no clear owner. A straight rename is the smaller and clearer fix.

The call sites inside this class use the same accessors on `CouponPromotion` values, so they must change too. The detached-copy routine sets coupon code, identifier, max items and promo identifier on `detachedCopy` from the source object. At depth `Integer.MAX_VALUE` it sets products to null; otherwise it creates a new list and fills it at `i + 1`. The primary-key lookup reads the identifier, then calls `findFirstNull` or `findFirstString`. Both `OsObjectBuilder` paths, update-existing and create-new, read all four scalars and the products list. Each of these now calls the renamed accessors. After creating a new row, the code reads the products through `newProxy.getProducts()`. I still need to check whether that call resolves after the rename, and the same goes for any other reference to the old names in this file or its callers.

The rename must not change the edge-case behaviour. A null identifier must still take the `findFirstNull` route. A lookup result of -1 must still lead to the insert path. Null max items must stay null rather than become 0. The identifier setter must still refuse to change the key outside construction. The depth guard must still stop `i + 1` from wrapping. Products for a new row must still be added only after `map.put(couponPromotion, newProxy)`, so that an element pointing back at this object resolves to the proxy.

The other files change together with this one, and there are probably more I have not opened. Any schema or mediator code that calls these accessors by name needs a look. Each renamed method also needs to match the base method's parameter and return types exactly, for example `RealmList<ProductRef>` for `M4`/`s4` and `Integer` for `Y7`/`Y9`.

A test should hold a managed object as a `CouponPromotion` and confirm that `B4`, `a`, `Y7`, `jb` and `M4` return what the row holds. It should check that `Y9(null)` clears the column, and that calling `b` on a managed object throws. It should also confirm that `M4` returns the same list instance on repeated calls. Finally, a copy-to-Realm and detached-copy round trip should keep all five fields, including the products list and a null `maxItems`.